The replay save file path is hard-coded as the same literal string in three places in ReplayUtil: save, load and the existence check. It should be defined once, next to the game's other shared settings, so the three methods cannot drift apart and a relocation means one edit.

Today save, load and isReplayExist in ReplayUtil each build a File from the literal "/data/data/com.melverio.xpong/replay.data". If someone changes one copy and misses another, save writes one file while load or the existence check reads a different one, and the failure is silent because load returns null on a missing file. The wider cleanup replaces magic numbers and ids with named values in GameConstant and ResourceManager, so the path belongs in GameConstant with the other game-wide values. Keeping a private static field inside ReplayUtil would also work, but it would not match that pattern.

I only swap the literal for the shared reference. The parent-directory creation in save, the null return in load and the exists check all stay as they are. GameConstant needs the replayFile field holding the same path, so any existing replay on a device is still found. A test should confirm that save followed by load returns the replay and that isReplayExist reports it, all through the one path.